The game's tests check the basic start-up and screen, but nothing pins down how a level plays once it is running. A killed robot's drop and its pickup, the laser trigger, camera pan and arena locks, the event marker, respawning at a checkpoint, the exit to the statistics and title, the title menu's difficulty and sound choices, difficulty-dependent lockers, the sound hint, pause and resume, and quitting could all break silently. I want tests that play these situations through and assert what the player should see and keep, so regressions show up at once.

The test class already drives the game through helpers such as newGame, place, hold, ticks, find and player, and its last test checks only that some text is painted. That covers start-up and rendering, but none of the level's scripted behaviour: actor types like the robot (9502724), its drop (524303), the laser (524320), the zones and the spawner are never exercised. I want to cover them one scenario per test, through the same input-and-tick style, so each test reads as a short piece of play.

A few small helpers keep the tests readable. hud paints the screen into a 128×128 image and reads back the top 11 rows, so a pickup can be checked by comparing the HUD before and after. pixels counts the pixels of one colour on the whole screen, which lets me assert that something such as the marker, the title highlight, the hint or the statistics text appears without hard-coding positions. containsActor scans GameScreen.activeActors, and fireAt keeps firing while the target is still active and the tick budget holds, so a kill does not depend on an exact hit count. openLocker places the player and presses fire, and fightsFor checks whether any collidable actor whose parent is a spawner still has hp.

The assertions follow what the player should experience. After killing the first robot and walking onto its drop, the drop leaves the active list, data[4] becomes 2, data[8] becomes 12, and the HUD pixels change. Walking into the laser's trigger sets data[5] to 1, after which anim cycles through frames 0 to 3 and never shows 4. The pan zone pulls cameraX to the zone's clamped position within 4<<8 and later lets it drift back. In the spawner arena, cameraLock holds and cameraX stays fixed until the spawner and everything it sent are beaten; then the lock releases and the player is alive. For the checkpoint, dying must restore hp 100, the checkpoint's posX, the weapon, the ammo count recorded at the checkpoint and the collected count, must not bring back the robot beaten before it, and must keep the laser switched on by the checkpoint's event.

The menu and lifecycle need tests too. The title test moves through menuItem with UP and DOWN and checks that variant and musicOn change and that starting play leaves selectedLevel at 0. The difficulty test shows that the fifth locker heals on easy, gives machine-gun ammo on normal, and does not exist on hard, where only four lockers remain and none sits at 1032<<8. The hint zone sets hoverItem only when music is on. The exit zone leads to END with plenty of white text, and fire then returns to TITLE.

Pause and exit touch the real midlet thread, so the pause test calls startApp and pauseApp with short sleeps. I assert that ticks advance while running and freeze while paused, that hudFlags is -1 while paused, and that resuming continues from the same position in PLAY. Because the sleeps make these tests timing-sensitive, I keep the margins loose, asking for at least a few ticks rather than an exact count.

The main edge case is the exit test: choosing exit clears GameScreen.thread and the old thread must finish within a join of 1000 ms, but later tests expect a running midlet, so the test ends by calling startMidlet again. The marker and hint tests set musicOn themselves rather than relying on the order tests run in. Tests that leave the title set GameScreen.screen back to TITLE before the next newGame call.